The contract detail page has two gaps. First, the intraday chart's trade-detail list under the minute chart never fills in. The page does not ask the chart server for tick-by-tick trades when it opens, and new trades pushed by the market server are not appended to the list. Second, the daylight-saving and trading-hours tables that the minute chart needs exist only if something else has already written them to internal storage, so on a fresh install the minute request is skipped. Both should work out of the box, and the tests should cover them.

Right now ContractDetailJobTest only works because its setup writes the DstInfo and TradeTimeInfo XML into internal storage through InternalStorageUtil before the page opens. MarketMinuteJobTest goes further and asserts that sendMinuteLineMarketDataReq returns false when neither table is there. So the tests are propping up data the app itself never supplies. On a real device the minute chart depends on something earlier having stored those tables.

For the tables, my plan is to ship them as raw resources, dst_info and trade_time_info, and copy them into internal storage in GlobalBaseApp.initJob. The copy goes under the same file names MarketMinute already reads, so MarketMinute stays as it is. I prefer this to teaching MarketMinute to fall back to resources, because the existing file-based path keeps working and anything that later refreshes the files still can. If a resource fails to read, I only log it, so startup is never blocked. I also have to check that the bundled trade_time_info includes CME GC, or the minute request in the tests will still fail. With the app writing the files, the InternalStorageUtil writes and import come out of both tests, and the assertFalse case in MarketMinuteJobTest goes away because it no longer describes a real state.

For trade detail, MarketQuotationsFragment needs to request tick data when it binds a contract, via TimeChartViewHolder.sendTransactDetail. It also needs to observe both the futures and stock chart feed factories for DEAL_DETAIL_UPDATE. When that arrives it posts a partial refresh carrying the trade-detail change key, and it unregisters the observer in onDestroyView. In updateMarket, each new quote is passed to the time-chart holder at adapter position 0 so the trade is appended to the end of the list. One edge case: the holder may not be laid out yet, in which case the cast yields null and the append is simply skipped.

The test has to pin the ordering down. Before pushing a trade, it waits until rv_contract_detai holds at least one row and tv_currprice shows the pre-trade last price formatted with one decimal. That proves the initial tick data arrived on its own. Then it calls servers.trade at gc.last plus 3 and waits for the header to update.

Finally, the test binds the last adapter item into a fresh view holder and checks that tv_price parses to within 1e-6 of the new gc.last. That shows the pushed trade landed at the tail of the list, not just in the header.